The tunnel controller no longer builds against the rest of the VPN service code. The service, its helper classes and the startup task have moved to new member and type names and to the Kotlin standard library. The controller still calls the old names and the old wrapper helpers, so the module fails to compile and the VPN cannot be built or shipped. The controller should build against the current service API while keeping exactly the same behaviour: the connect watchdog, the foreground notification, the teardown ownership checks, the kill-switch hold, the reconnect backoff and the telemetry events.

At present the controller drives the whole connect and teardown cycle through members of the service object. It uses `handler`, `connectStartedAt`, `connectedAt`, `reconnectPolicy`, `reconnecting`, `transportLock`, `transportCycle`, `tunInterface`, `tunHeld`, `killSwitchEnabled`, `subscriptions` and `stats`. It also calls methods such as `publishState`, `updateNotification`, `logEvent` and `logEventWithDefaults`. The service now declares these under other names: `mainHandler`, `connectStartMs`, `connectedAtMs`, `attemptCounter`, `active`, `tunLock`, `stopEpoch`, `tunFd`, `tunOpen`, `killSwitch`, `session` and `metrics`. The methods are now `broadcastState`, `showNotification`, `recordEvent` and `logEvent$default`. The startup task now takes a `TimestampHolder` rather than a `LongBox`. The helper types the controller relies on have been replaced as well: `ReconnectPolicy` is now `AttemptCounter` with `count`, `ReconnectAttempt` is now `RetryAttempt` with `number`, and `CycleCounter` is now `TimestampHolder` with `value`. `NetworkInfo` is now `DefaultNetworkMonitor`, `SubscriptionStats` is now `TrafficMetrics`, and `Done` together with the odd `io.sentry.config.a_2.l` failure wrapper are now `Unit.INSTANCE` and `kotlin.ResultKt.createFailure`. Nothing in the controller's logic is wrong. It simply points at names that no longer exist.

I could add thin compatibility aliases on the service to avoid touching the controller. That would leave two names for the same state and hide which one is real, and the other callers already use the new names. So I rename inside the controller and keep its control flow, locking and comments as they are. The one structural substitution is foreground start on API 34 and later. Instead of going through `ForegroundCompat`, I call `startForeground` directly with id 1 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`. The comment above that branch still names `ForegroundCompat` and will need a look afterwards. The unused `EventReporter.INSTANCE` local also goes away.

The telemetry call for cancelled-while-starting needs care. `EventReporter.report` becomes `TelemetryStore.recordEvent`, and the old positional arguments were `serverTag`, `clientVersion`, `deviceModel` and `androidVersion`. The service now exposes `origin`, `serverId`, `nodeTag` and `host`. These do not map onto the old fields by meaning, so I still need to check `recordEvent`'s parameter order to be sure each value lands in the intended slot. The network type now comes from `DefaultNetworkMonitor.currentNetworkType`, and `onCycleTornDown(cycle)` becomes `stop(cycle)`.

The metrics summary has a few shape changes. `samples` is now a collection, so `latest()` becomes `lastOrNull()` and `size` becomes `size()`. `totalBytes` becomes `totalTraffic`, `baselineBytes` becomes `bytesBaseline`, `trafficState()` becomes `state()`, and `opensPerSecond()` becomes `opensPerSec()`. The close-service logging moves from `logAtLevel` to `logServiceMessage` with the same level 5. The sample type cast changes from `TrafficSample` to `StatusSample`.

The edge cases I must keep intact are these. A start that is superseded before its timeout handle is stored must still remove its own callback. Only the cycle whose `stopEpoch` value is at or below the controller's cycle may close the command server, the session and the descriptor. A user stop must still override a reconnect. When a reconnect is due, the kill switch is on and a tun is present, the tun must stay open. The backoff must still stop after 5 attempts, waiting `2000 << attempts` ms capped at 60 s. When attempts run out without a held tun, the service must still shut down.

Beyond a clean build, a test should cover several things. Starting posts a 30 s watchdog on `mainHandler` and records `connectStartMs`. Stopping during STARTING records `connect_failed` with attempt number `count + 1`. Successive unexpected drops schedule `serviceRetry` with delays of 2, 4, 8, 16 and 32 s, then the sixth drop reports the error state. With the kill switch on during a reconnect, `tunOpen` is set and `tunFd` is not closed.